DeferredAction's scroll-animation and hover-clear cases still refer to the generic HostView type. The view these actions actually operate on is a DropDownListView. The code should refer to that view type directly, so the scroll and hover paths match the class that owns those fields.

DeferredAction dispatches on a case number. In case 2 it takes a ScrollAnimator, reads its targetView and scrollState, and returns early if the animator is not animating. In case 5 it casts the target, clears hoverTask before calling drawableStateChanged, as the comment there says. Both places type the view as HostView. The fields they touch, targetView's type and hoverTask, belong to the drop-down list view, probably because that view class is being introduced or renamed in other files. So these locals and the cast need to say DropDownListView, or they won't compile, or the cast will fail at runtime.

I keep the logic unchanged: same early return, and hoverTask still set to null before the drawable state refresh. I only change the declared types and the cast. I still need to check that ScrollAnimator.targetView is declared as DropDownListView and that hoverTask and drawableStateChanged are reachable from here. A test should run both cases and confirm hover clearing still happens before the state refresh.